The Drive folder tree is bound to CacheEntry, a general-purpose class that also handles UI actions and keeps the Drive service and folder maps in vaguely named fields. DriveFolder's lists are raw types too. This makes the Drive storage code hard to read and easy to misuse. Drive client state should live in its own clearly named, typed class.

DriveFolder currently holds a CacheEntry as its cache and takes one in its constructor. When it adds or removes a subfolder, it reaches into that entry's byPath and byId maps to keep the indexes in step. Those maps are only updated while byPath is non-null. CacheEntry also implements ActionHandler and deals with views, so the Drive state is mixed into an unrelated class. I'm moving that state into a dedicated DriveClient that holds the service, root file, root folder, and the byId and byPath maps typed as HashMap<String, DriveFolder>. DriveFolder then just switches its field and constructor parameter to that class, and the local parentEntry variables in the add and remove paths change with it.

While I'm in DriveFolder I'll also type files as List of Drive File and subFolders as ArrayList<DriveFolder>. The behaviour stays the same, including the null check on byPath. TaskDispatcher's folder-building code and the toCloudMetaData logic have to follow the new class. A test should build a small tree and check that byId and byPath stay consistent after adding and removing subfolders, and that the byPath count matches countNodes.